The warning management screen has gaps in how it handles server responses. If a response is unsuccessful, its body is never released. If the token request fails at the network level, nothing happens and the user is not told. If a warning list comes back without data, the old entries are cleared internally, but the screen keeps showing the stale list.

The screen should release every unsuccessful response, tell the user when the token request cannot reach the server, and show an empty list when the server returns no warning data.

Each OkHttp callback in this activity reads the body only inside a success branch. For example, the delete callback sets message.what = 2 and calls actionHandler.sendMessage. When the response is not successful, the Response is simply dropped. OkHttp expects every response to be closed, so these unclosed bodies can probably hold connections until they time out. The fix that fits the existing shape is an else branch in each callback that closes the response (arg1 or response, depending on the callback's naming). I prefer that to restructuring each callback around try-with-resources, because the successful body is read inside the branch. The body read in the message-1 callback, whose result goes to actionHandler, also needs a look to confirm it is consumed or closed.

The token request's onFailure is empty, so a network error leaves the user with no feedback. onFailure runs on an OkHttp worker thread, so I post a Runnable to actionHandler and call AlertTools.showMessage with "网络请求失败" there, since the toast or dialog needs the main thread. The other callbacks' onFailure bodies still need a look.

In the handler, checkedStates, selectedIndex and dataBeans are reset before parsing. When dataResult.getData() is null, the method returns without calling refreshList, so the adapter keeps displaying old rows while the backing lists are empty. Tapping those rows could then index into empty lists. Calling refreshList(dataBeans) before returning keeps the view consistent, and the comment should reflect that. Tests should check three things: a null data payload empties the displayed list and leaves selectedIndex at -1, an unsuccessful response is closed, and a token failure shows the message.